The ability classes refer to helper types and methods through meaningless names such as if_.if_, null_, and if__4. This makes a health-stealing ability like Host hard to read and maintain. Give these collaborators and helpers descriptive names that say what they do, with no change in behaviour.

Right now the HostAbility constructor takes a cast handler typed as divi.powerTrims.if_.if_ and a gate typed as divi.powerTrims.if_.null_. Its activate method reads the caster's maximum health through divi.powerTrims.byte_.if_.if__4. Nothing about those names tells a reader what the type or the call is for. The same opaque types appear in every ability constructor and in PowerBase. So the fix is a project-wide rename, not a local alias: the cast handler becomes TrimAbilities, the gate becomes OffhandToggles, and the attribute helper becomes AttributeAccess with maxHealthOf.

A wrapper method or local comment inside HostAbility would leave every other caller just as unclear. Because the types are renamed, every subclass constructor has to change together, as do PowerBase and MinionAbility. The declarations elsewhere need the same update, and I still need to check any other callers. Behaviour must stay identical. A test should confirm that Host still steals the configured health_steal_amount within effect_steal_radius. It should also confirm that healing still relies on the caster's max health in the same way.